In the laser show applet, restarting the animation shortly after stopping it can leave an older animation thread running next to the new one, so frames advance twice as fast. Separately, if writing the GIF fails partway through, the output file is left open. Both should be fixed: only one animation should ever be running, and a failed save should still close its file.

Today each LaserAnimator loops while owner.getAnimating() is true, showing a frame and then pausing 250 ms. The flag is read only once per step. If the user stops and restarts within that pause, the old thread wakes up, sees the flag set again, and keeps going alongside the new animator. A boolean cannot tell the two threads apart. So I'm giving LaserShow a volatile Animator field and having each new animator write itself there. The loop then also requires owner.Animator == this, and a superseded thread exits at its next check. It is volatile because the threads write and read it without locking. Stopping can still lag by one frame and one pause, which is acceptable. A test should confirm that stop followed by an immediate start leaves exactly one thread advancing ScanNumber.

In the GIF save path, gifer.Write(outStream) can throw IOException, and then outStream.close() never runs, so the file handle stays open. Wrapping the write in try/finally closes the stream on both paths. The existing catch still reports the failure to the user. A close that throws after a successful write would also land in that catch, which seems fine.